In the script runner's two column-reading handlers, the value returned by `ConcurrentMidiTask.loadTask` is held in a local typed as `Updater`. The calls go on to read `.frames`, which that type probably does not offer. The declared type should match what `loadTask` really returns, so the file compiles and the handlers read the column type lists correctly.

Both handlers build a `RowConfig` from `rowId` and load a table with `ConcurrentMidiTask.loadTask(tableId, (byte) 108)`. The result goes into a local called `containers`, declared as `Updater`. The next line indexes `containers.frames[columnIndex]` to get the per-column type list, and the comment says its length is the tuple width used by the index math below. `frames` is a field name that fits an animation definition better than an updater. Given the `.frames` access, `loadTask` probably returns `AnimationDefinition`. If so, the `Updater` declaration no longer type-checks, or it points at the wrong class. I am retyping both locals to `AnimationDefinition` and not adding a cast, because a cast would hide a mismatch instead of fixing it.

I still need to check the rest of the class and any other callers of `loadTask` for leftover `Updater` uses, and confirm that `AnimationDefinition` exposes `frames` as an `int[][]`. A test should load a known `tableId` and `columnIndex` and assert that the returned type array, and so the tuple width, is what the handlers expect.